After passkeys are generated for the SSH ID, the device list shows only this device. It also needs to show the account's other devices that already hold their key. Without them, a second device looks like the only one, and the step keeps asking for a second device that is already there.

The repository already calls requestSshId and reads only the "username" field from the response body, returning null on IOException. The same response holds a "keys" array in which each entry carries a "device_name" and a "public_key". I want a suspend method on SshIdRepository that returns those entries as pairs of name and public key. It should return an empty list when there is no client, when the body or array is missing, or when the call fails with IOException. Reusing the existing endpoint avoids any new API. I am leaving the "!!" on both fields, so a malformed entry throws instead of being silently skipped.

The view model then filters out keys it stores locally as device-bound keys, so this device is not listed twice. It puts the rest in front of this device, marked READY. The UI test should assert that the second device shows generated passkeys and no longer shows the title asking for two devices.